In the search results list, the follow button can show the wrong state after the results are refreshed. The follow/unfollow state for each row stays tied to the first list the adapter was given, so rows in a new result set show and toggle the wrong state. Also, tapping follow sometimes shows "处理中" on a different row than the one tapped. Each row's follow state and "处理中" text should match the row the user sees and taps.

Today `focusList` holds one Boolean per row, but only in the order of the list passed to the constructor. `updateListView` swaps in the new list and calls `notifyDataSetChanged`. It deliberately leaves `focusList` alone, and its comment says so. After a new search, position i in `focusList` still describes the old row i. A shorter or longer new list can even mismatch in size. The fix is to rebuild `focusList` inside `updateListView` from the new list, using the same rule as the constructor probably does: followed unless `getFollowState()` equals "0". I'll update the field comment so it says the list is indexed by the current list. I could instead look up the state from the model on each `getView`, but the click handler writes back into `focusList` on failure, so keeping it as the per-row store and resyncing it is the smaller change.

The second bug is in the click listener. It writes "处理中" through `viewHolder.tv_focus`, and `viewHolder` is a field. That field holds whatever view `getView` last bound, not the view that was clicked. Casting the clicked view `arg0` to `TextView` hits the right row. This assumes the listener is attached to `tv_focus` itself, which I should confirm. A test should refresh with a list of a different length and mixed follow states, then check each row's label. It should also tap a non-last row and see "处理中" on that row only.